The category launcher callbacks, and several similar classes, are written against short, opaque types from the adbrix internal packages (u, p, s, w) where the Kotlin standard runtime types are meant: Lambda, Function2, Intrinsics and Unit. That makes the code hard to read and ties it to unclear aliases. The wanted outcome is for these classes to use the standard Kotlin types directly, with behaviour unchanged.

CategoryDetailLauncher is a two-argument callback. It takes an id and a name, gets the fragment's context through requireContext and null-checks it. It builds the CategoryDetailActivity intent, turning a null name into an empty string, starts the activity and returns a unit value. Every Kotlin runtime type it touches is spelled through an unclear internal alias. It extends u, implements p, checks with s.e and returns w.a. Going by how they are used and by the matching message strings, these are probably Lambda, Function2, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I am replacing the imports and each use with the kotlin.* names. I am not keeping the aliases and adding comments, because readers and tooling expect the standard types.

The same swap applies to CategoryThirdDepthLauncher, VipOrderContent, LongStringNoopLambda and NdHtmlText. There, s.f becomes Intrinsics.checkNotNullParameter and wp.l becomes Function1. This file has to move together with those so nothing keeps mixing the two sets of types. I also need to search for any leftover references to the ip, wp and xp aliases. The logic stays exactly as it is: the intent arguments, the null-to-empty name default and the startActivity call. A test should invoke the launcher with a null name and check that the intent carries "" and the given id. It should also check that invoke returns Unit.INSTANCE and that the callback is usable where a Function2 is expected.